In the dynamic details screen, the three methods that build network requests (fetching the moment detail, fetching the comment list, and posting a comment) each store the request in a local variable named `Object_http`. The name breaks Java naming conventions, since it starts with a capital letter and uses an underscore, and it says nothing about what the variable holds. It reads like a type name and makes the code harder to follow. These locals should have a conventional, descriptive name. Behaviour must not change at all: same parameters, cache settings, tag and callbacks.

Each of `getDynamicData`, `getCommitListData` and `moment_comment` builds an OkGo `PostRequest`. The first two set `params`, `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` and `cacheTime(60 * 60 * 24)`, and the third sets only params. The request goes into a local called `Object_http`, and then `.tag(this).execute(...)` is called on it with a `JsonCallback`. The name is unusual for a local variable. The capital O and the underscore make it look like a class or a constant, and "Object" is misleading because the declared type is a specific `PostRequest<LzyResponse<...>>`. Where the name comes from is unclear, but it does not help a reader.

I'm renaming it to `request` in all three places. Each variable is local to its method, so the rename cannot collide across methods, and nothing outside the method can refer to it. I considered more specific names, such as one per endpoint, but each method does exactly one request, so `request` is clear enough and keeps the three methods consistent. I'm also not inlining the builder chain into the `execute` call. Keeping the separate local keeps this a pure rename and leaves the structure as it is. The other names in the file, like `moment_comment` and `getCommitListData`, have style issues too, but they are private methods rather than locals, so I'm leaving them out of this change.

Nothing else needs to change. Within each method I need to update both the declaration and the `.tag(this)` call site. No test should observe a difference, so the existing build plus a manual check that the detail, the comment list and comment posting still load is enough.